When data is written from a stream, it is first buffered to a temporary file and then sent in the background. That temporary file can apparently be cleaned up while the background transfer is still reading it, which leads to failed or truncated uploads. The temp file should stay in place until its transfer finishes, and then be removed. An interrupt requested from another thread should also reliably stop the transfer.

The public writeData(File) starts a transfer thread that POSTs the file and reports the result only through the item's status. The stream overload copies the input into tmpFile, checks interrupt, and calls writeData(tmpFile). It probably also deletes tmpFile in its own cleanup path once that call returns. Because the upload runs on another thread, that cleanup races with it. Separately, interrupt is a plain boolean. It is set by one thread and read by the stream overload between chunks, so without volatile the reading thread may never see the change.

My fix is to hand ownership of the temp file to the transfer thread. A private writeData(File, boolean) does the work, and when the flag is set it deletes the file with FileUtil.deleteSilently in a finally at the end of the thread's run. The public method passes false, so caller-supplied files are never touched. After the call, the stream overload sets tmpFile to null so its own cleanup probably skips the file. If writeData throws before the thread starts, that null assignment is never reached, and the caller still cleans up. A test should upload from a stream and check that the full content arrives and the temp file is gone once the status is final. It should also check that a file passed to the public method survives the transfer.